Two problems in the back-calculation behaviour of purchase contract entry rows. First, when a tax rate change on a row is refused because the row cannot be back-calculated, the row keeps the new tax rate anyway, even though the user is told it cannot be back-calculated. It should keep its old tax rate and tax figures. Second, switching "录入金额" off still offers to delete the stored pricing processes. Only switching it on should offer that.

In the value-changed handling for the tax rate, `changeTaxRateID` runs with the new value first. Then `isCheckDiscountRate` decides whether `BackCalculationHelper.backCalculationTaxRate` may run. When the check refuses, for example with a discount rate of 100 while amount entry is on, the test expects a "无法反算" message. But nothing undoes the earlier `changeTaxRateID`, so the row stays on the rejected rate. The simplest fix mirrors the existing call: in an else branch, call `changeTaxRateID` with `getOldValue()`. That restores the previous tax rate and the derived taxrate. A test should check that the row's taxrateid pk is still 21 and taxrate is still 13.

For the inputamount branch, the confirm is shown whenever pricing processes exist, whichever way the switch moves. I'll gate it on `isBackCalculate()`, so it only fires when the switch is turned on, and fix the comment to say so. The test should reseed the pricing processes before switching off, and assert that no confirm appears. It should also assert that answering No leaves no extra confirm and the three stored rows untouched.